In the SMS login activity, the private method that runs after a successful login and decides where to go next is named as if it registered an SMS broadcast receiver. It actually handles post-login navigation, such as opening the update-password page when an initial password is flagged. The misleading name confuses readers and future maintainers, so the method, its callers and the comments that refer to it should all describe what it really does.

Today `registerSmsReceiver()` is called from the "我知道了" sure-button click of `dialog2`. Its Javadoc says "登录完成后跳转", meaning navigation after login completes. Its body checks `pageEntity.initialPwdFlag` and whether `updatePwdActivity` is available, then routes accordingly. Nothing in it registers a receiver, so the name contradicts both its doc comment and its behaviour. Two comments repeat the wrong name: the one above `finish`, which explains that finish can run more than once, and the one next to the "getUpdatePwdActivity" CC route lookup, which explains that a null `updatePwdActivity` skips the password page.

I'm renaming it to `navigateAfterLogin()`, which matches the existing Javadoc. Renaming is better than adding a wrapper or leaving an alias, because the method is private: every caller is in this class and nothing outside can depend on the old name. I update the call site and both comments so that no mention of the old name remains. Behaviour does not change: same body, same caller, same null handling. After the rename, `registerSmsReceiver` no longer appears anywhere in the file. No new test is needed beyond checking that the class compiles. An existing login-flow test, if there is one, should still pass, including the initial-password route and the case where the route returns no activity.